In IterateIterator, the field and constructor parameter holding the function applied to each previous value are named as if they produced the seed. This misleads readers of an iterator that yields seed, f(seed), f(f(seed)). The name should say it is the per-step function.

IterateIterator keeps two things: the starting value in `seed`, and a function in `seedFunction` that is applied to the prior result from the second element on. The constructor installs a one-shot lambda as `function`. On its first call it swaps in `seedFunction` and returns `seed`. After that, computeNext feeds `result` through whatever `function` holds. So `seedFunction` never produces the seed; it only takes the seed as its first input. It is the step function, and the name suggests the opposite. The comment in computeNext repeats the misleading name.

I am renaming the field and the constructor parameter to `stepFunction` and updating the comment in computeNext so it matches. Behavior stays identical, since only names change. The field is package-private, so other classes in the package that read `seedFunction` or call the constructor by parameter meaning probably need a look and an update. A test should still confirm that the sequence is the seed first, then repeated application of the step function.